In SensorReading.equals, the cast argument is held in a variable called `temp`. That name suggests a temperature reading, which is confusing in a sensor class. Give it a name that makes clear it is the object being compared against, so the comparison is easier to read and review.

Today equals checks that obj is an instanceof SensorReading, casts it into a local named `temp`, and then compares nine fields with ==: xAxis, yAxis, zAxis, pitch, roll, yaw, eventAge, accuracy and timestamp. Any other object returns false. In a class that handles sensor data, `temp` looks like it could mean temperature rather than "the other reading", so I want to rename it to `other`, the usual name in equals methods.

This is a pure rename. The instanceof guard, the set of fields, the == comparisons and the false fallthrough all stay as they are. I am deliberately not touching other concerns, such as how floating-point fields compare under == or whether a matching hashCode exists, because that would change behaviour. Existing equality tests should pass unchanged. If any exist, they should keep showing that two readings with identical fields are equal and that a difference in any one field, or a non-SensorReading argument, gives false.